Authenticating with a named access token does not work as intended: the token and the access name reach the model in each other's places, so valid token and name pairs fail or are matched wrongly. The method should take the token first and the name second, pass them to the model in its order, and refuse a missing name.

Right now authenticateUserWithAccessToken takes (aAccessName, aAccessToken) and calls model.authenticateUserWithToken(aAccessName, aAccessToken). The plain-token overload just above calls the same model method as (aToken, ""), so the model expects the token first and the name second. The access-token path therefore hands the name over as the token. Its guard is also aimed at the wrong value. It rejects an empty token, but what makes this path differ from the plain-token check is a non-empty name. An empty name would simply repeat the plain "" call.

I'm reordering the parameters to (aAccessToken, aAccessName) so they match the model and the sibling method, and passing them straight through. I'm also moving the null-or-empty guard to aAccessName. It still throws CcUser2IllegalArgumentException with a null message. I could keep the old parameter order and only swap the arguments in the call. I prefer matching the model's order, because it makes the method read the same as the plain-token path. Since the signature is two Strings, existing callers will still compile with the order changed, so every call site still needs a look. With the new guard, a null or empty token now reaches the model, which probably rejects it with CcUser2InvalidTokenException. Tests should pin down three things: a valid token and name authenticate, a null or empty name throws the illegal-argument exception before the model is called, and the token is what the model treats as the token.